This class imports three types under invented aliases: the shaded protobuf ByteString as ByteSequence, KeyData.KeyMaterialType as KeyMaterial, and InvalidProtocolBufferException as ProtocolParseException. Nothing else in the file needs them, so they only hide which library type is being used. Readers have to scroll back to the imports to work it out, and a search for the real class names misses these call sites. I want the code to use the types' real names everywhere, with the same behaviour and the same exception messages, so the file reads like the rest of the Tink and protobuf-based code.

Right now the class aliases six imports, including these three. The shaded protobuf ByteString is called ByteSequence, KeyData.KeyMaterialType is called KeyMaterial, and com.google.protobuf.InvalidProtocolBufferException is called ProtocolParseException. The uses are spread through the file. parseKey casts serialization.value to ByteSequence and catches ProtocolParseException. The SivKey serializer builds its key value with ByteSequence.copyFrom and picks KeyMaterial.SYMMETRIC. The group-parsing routine throws ProtocolParseException for the nesting limit at depth 100, for an end-group tag that does not match, and for an invalid wire type.

None of these aliases avoids a name clash. The file never imports a different ByteString or KeyMaterialType, and the exception name is free too, so the aliases are pure indirection. The protobuf exception is the most misleading: "ProtocolParseException" looks like a project-specific type, which hides that callers can catch the standard protobuf exception. I'll drop the three aliases and use the real simple names.

The aliases I'm keeping tell me where to stop. ValueConverter, KeyParameters and XAesGcmSettings each rename something that would otherwise be confusing or could clash. Parameters is very generic, and the XAesGcmParameters import comes from an unclearly named package. Converter as a bare name would also be vague. So I'm not removing every alias, only the three where the real name is clearer and free. The other option is to write fully qualified names at every use. That would be noisier than the aliases themselves, because ByteString is shaded under com.google.crypto.tink.shaded.protobuf.

The main thing to check is that each renamed import still points at the same class. ByteString stays the shaded one. This matters because SivKeyProto.setKeyValue and KmsAeadKeyProto.parseFrom probably expect the shaded type, and swapping it for com.google.protobuf.ByteString would break compilation or the casts. InvalidProtocolBufferException stays the unshaded com.google.protobuf one, so the catch in parseKey still matches what the throws in the group parser raise. If those were different classes, the catch would miss them. Whether parseFrom here throws the shaded or the unshaded exception still needs a look. That relationship is unchanged by a rename either way, so I shouldn't "fix" it as part of this. I also need to search the file for any other use of ByteSequence, KeyMaterial or ProtocolParseException, for example in code between the sections I've read. Any leftover use would stop compiling once the alias is gone, so the compiler will flag every one.

Nothing outside the file should need changing. Aliases are file-local in Kotlin, so other files never saw these names. The exception messages stay word for word. That includes the nesting message with its doubled spaces and its reference to setRecursionLimit(), and the end-group mismatch text, which is used in two places. invalidWireType() is still called as a static factory on the same class.

Since this is a rename, the tests are about keeping behaviour the same. A round trip that serializes a SivKey and parses it back should still give SYMMETRIC key material and the right output prefix. Parsing a KmsAeadKey with a non-zero version should still raise a GeneralSecurityException. Feeding the group parser input nested 100 levels deep, an unmatched end-group tag at depth 0, or wire type 6 or 7 should still raise InvalidProtocolBufferException with the exact current messages. A clean compile is the main check.